The image dialog binding exposes its image and progress views as `img` and `pbMain`. These terse names don't match the clearer names the other screen bindings are moving to. I want them exposed as `imageView` and `progressBar`, so that callers read consistently across screens.

Today `ImageDialogBinding` declares four public final fields: `crossButton`, `img`, `imgRetry` and `pbMain`. The protected constructor assigns each one from a parameter of the same name. The other bindings in this pass are being renamed to descriptive names such as `progressBar`, `pollsList` and `mainLayout`. Here `img` and `pbMain` are the outliers. I rename those two fields to `imageView` and `progressBar`. `crossButton` and `imgRetry` stay as they are. I also reword the class comment so it refers to the progress view by its layout id, pb_main, rather than by a field name that no longer exists.

I keep the constructor's parameter names and their order unchanged. Subclasses pass views by position, so keeping the signature means no subclass has to change. Only the field targets of the assignments move. Every caller that reads `binding.img` or `binding.pbMain` has to switch to the new names, and I still need to find and update those call sites. A compile is the real check here. A small test could also confirm that `imageView` and `progressBar` receive the views passed in the `img` and `pbMain` positions.